Our ViewModels start network requests through RxJava, but nothing cancels those subscriptions when the ViewModel goes away. When a screen is closed, in-flight requests keep running and their callbacks still post to LiveData. That wastes work and keeps objects alive longer than needed. Requests started by a ViewModel should stop when that ViewModel is cleared.

In MainViewModel each request subscribes with an observer whose onSubscribe calls super and then posts Loading. The Disposable it receives is dropped, so the ViewModel has no handle to cancel the call. The same pattern probably runs through every ViewModel built on RxUtils. RefuelViewModel, WebViewModel, FlashSaleViewModel, the order and withdrawal ViewModels and PaymentConfirmViewModel all need the same fix. onCleared is the lifecycle hook meant for this. I could store a single Disposable field, but one ViewModel can have several calls in flight, and each call builds a fresh observer. A CompositeDisposable per ViewModel handles that without bookkeeping.

I register each disposable in onSubscribe, since that is the first point where it exists. I call clear() in onCleared instead of dispose(). Both cancel every tracked subscription, and the ViewModel is finished afterward anyway. One thing to check is whether the observer's base class already tracks or disposes the Disposable itself. A test should confirm that after onCleared, a still-pending request no longer delivers Success or Error to the LiveData.